On devices set to a locale such as Turkish, weather icons can fail to appear on the 294 x 72 home screen widget and elsewhere. Icon names built from forecast keys get lower-cased using the device's language rules. They then don't match the drawable or asset names, so no icon is found. Icons should resolve the same way whatever the device language.

In W2 the widget builds fullIconName from the icon prefix plus iconKey.toLowerCase(), then asks getResources().getIdentifier for a drawable. The comment there notes that an unmatched name gives resource id 0. The no-argument toLowerCase uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so a key like "CLOUDY_NIGHT" never matches the ASCII resource name. The fix is to lower-case with Locale.ROOT so the mapping is locale-independent, and to import java.util.Locale.

The same pattern exists where the icon key is produced in WeatherFormatter2's forecast formatter. It also appears in WeatherUtils, both in the asset lookup that opens folder + code + ".png" and in the identifier lookup for both the spaced "s_" and plain variants. Those all need the same treatment, or a key could already be mangled before W2 sees it. Lower-casing with Locale.ENGLISH would also work, but ROOT states the intent best. A test should set the default locale to Turkish and check that a key containing "I" resolves to a non-zero drawable id.